Tapping the colouring picture sometimes fills the wrong region or fails. This happens when a touch ends just past an edge of the picture, or lands near a pixel boundary, because of how positions are rounded. A tap ending below or beside the picture should fill the nearest edge pixel, and a tap should always fill the pixel the finger is actually on.

Today getPointByRelativeXY scales the relative 0..1 coordinates by the bitmap size and rounds to the nearest integer. Rounding has two problems. A position in the right half of a pixel is moved to the next pixel, so a tap just before an outline can land on the outline instead. A relative value of 1.0 or more, such as a quick tap whose up event is past the bottom of the view, gives a coordinate equal to or beyond the width or height. floodFillAbsolute then gets a point that is off the bitmap. Negative values have the same issue at the other edges.

I truncate instead of rounding, so 0.9999 on an 800-wide bitmap gives 799. I then clamp each axis to 0 through size minus one. I clamp rather than ignore out-of-range taps because the user plainly meant the picture, so the edge pixel is the sensible target. Tests should cover two cases. A tap in the right half of the last pixel before an outline must fill that pixel's region. A tap that ends at 1.5 times the view height must fill at the bottom edge.